The transaction history screen does not build cleanly against the libraries the project actually depends on. It imports its NonNull annotation from an unclear `nullability` package. Its Conductor router calls use single-letter method names, `M()` and `U(...)`, that probably don't exist on the library's Router. The screen should use the standard androidx annotation and Conductor's named Router methods, with navigation behaving exactly as it does now. That covers back presses, the not-eligible sheet, opening a receipt and the error paths. Other controllers in the app have the same problem and need the same fix.

Today this controller leaves the screen in four places by calling `getRouter().M()`: `handleBack`, the not-eligible sheet's `onDismissed`, `showGenericError`, and the server-message error path. It opens order details with `U(RouterTransaction.with(...))`. That goes to the parent controller's router when `getParentController()` is non-null, and to its own router otherwise. `NonNull` comes from `nullability`. From the call sites, `M` reads as pop-the-top and `U` as push. The javadoc on `showNotEligibleSheet` even names `M()` as the dismissal. These names are unclear and probably don't resolve against Conductor, so the file won't compile or link reliably.

I'll map them to Conductor's public names: `popCurrentController()` for `M()` and `pushController(...)` for `U(...)`. `NonNull` will come from `androidx.annotation`. I'll also fix the javadoc so it names the real method. The other option is a local wrapper or extension that keeps the short names. I'm not doing that, because it would hide which Router operation runs and still leave the unclear import. Every call keeps its current order. `showGenericError` still pops before showing its toast through `getActivity()`. The server-message path still hides `sectionOne` and toasts before popping. The receipt path still picks the parent's router over its own. `handleBack` still returns true after popping.

The same cleanup is needed elsewhere. Other controllers also use `t()` for `hasRootController()`, `P(...)` for `popToTag(...)`, `a0(...)` for `replaceTopController(...)`, and `c(...)` on the disposables for `add(...)`. They also import schedulers and `EventBus.q` under unclear names, and each of those needs mapping to its RxJava or EventBus equivalent. A test should pin down these behaviours:
- Back pops once and reports the back press as handled.
- Dismissing the not-eligible sheet pops.
- Tapping an order pushes order details onto the parent's router when a parent exists, and onto this controller's router otherwise.
- Both error paths pop and still show their toast.